The custom boat run screen needs its own time-to-go countdown text and visibility flag. The layout bound to this view model should show the countdown from the initial time-to-go value and keep it visible at the start. Without that, the countdown on this screen can be blank or hidden.

Right now the custom boat view model declares neither field. A comment explains why: they belong to RunBaseViewModel, and copies declared here would still be null when the base constructor runs the first countdown tick on a connected board. I am giving the subclass its own ObservableField<String> for the countdown text, seeded with the string of timeToGo, and an ObservableField<Boolean> for visibility, starting as true. That way the custom screen owns and initialises these values itself instead of relying on the base's copies. The stale comment goes.

The danger the comment names is still real in Java. Subclass field initialisers run after the super constructor returns. If the base constructor, or anything it starts, writes timeToGoString before then, it hits a null field or updates a field the layout never sees. So I still need to look at how the base class declares these fields and when it starts ticking. The other files changing alongside probably move that ownership or defer the first tick. A test should build the view model with a connected board and check three things: the text starts as timeToGo, visibility starts true, and the first tick updates the field the layout binds to without a null dereference.